In TradeInfoActivityTest, the steps that launch TradeInfoActivity are written out by hand wherever a test needs an order number other than the default "T1001". The test that opens a second trade with "T2001" repeats the whole host-and-intent sequence inline. I want tests to be able to open the screen for any order number the same way, so launch logic lives in one place and these tests stay short.

Right now the private open(Activity host) helper hardcodes "T1001": it calls a_2.a(host, "T1001", 8), takes the next started intent from shadowOf(host), and builds and sets up a TradeInfoActivity from it. The test that checks a second trade shows "添加新卡" cannot use the helper because it needs "T2001". So it builds its own host, calls a_2.a with that order number, and builds the activity from the intent itself. That is the same logic in a second copy, and it can drift if the launch path changes. The name a_2.a is unclear to me, but its call stays exactly as it is.

I'll add an overload that takes the order number and moves the real body into it, keeping 8 as the third argument. The one-argument open will delegate with "T1001", so existing callers keep their behaviour. Then the second-trade test calls the new overload with "T2001". I prefer an overload to changing every call site to pass "T1001" explicitly, because most tests only care about the default trade. The test's assertions stay the same: the first trade shows "工商银行储蓄卡(1234)", the second shows "添加新卡", and the trade detail click follows.